Converting an MCM address to a Hybris address lower-cases the country ISO code using the device's default locale. On some locales, Turkish for example, letters like "I" become a dotless "ı", so the country code comes out wrong. The country code should lower-case the same way whatever locale the device uses.

Right now getHybrisAddress copies the name fields from the MCMAddressModel and builds the Country from countryIso.lowercase(Locale.getDefault()). ISO country codes are ASCII identifiers, not text meant for people, but lowercase with the default locale applies that locale's casing rules. Under a Turkish locale an "I" in a code such as "IT" or "IE" becomes a dotless "ı". That string then fails to match anything that expects plain ASCII. The fix is to use Locale.ROOT, which gives casing that does not depend on the locale. That suits identifiers better than trying to guess a locale or hand-writing ASCII folding. The KDoc says the default locale, so it has to say the root locale too.

The null-model path is untouched and still returns a fresh Address. It is probably worth a look for other default-locale lowercase or uppercase calls on codes nearby. A test should set the default locale to Turkish, pass a model whose countryIso contains "I", and check that the Country gets the plain ASCII lower-case code.